The code quiz doesn't work with the current country model. The fragment asks for each country's code, but Country only has name, capital, flag, continent and difficulty. It also passes that code to the lookup for other continents and adds it as the correct option. The quiz should ask which continent the country belongs to: offer the real continent among other continents, accept it as the right answer and highlight it when the player is wrong.

Right now CodeQuizFragment reads currentCountry.getCode() in three places. checkAnswer compares the selected option against it, ignoring case. The wrong-answer branch turns green the first button whose text exactly equals it. The option builder passes it to database.getOtherContinents and then adds it to that list before shuffling. Country has no getCode, so this no longer fits the model. It also mixes things up, because the distractors are continents while the "correct" entry is a code. The fix is to use getContinent() in all three places. Then the question, the distractors and the accepted answer are all about the continent. I'm keeping the existing structure, with the case-insensitive check and the A–D highlight chain, rather than reworking how answers are matched.

A few edge cases matter. getOtherContinents probably excludes the continent it is given. Passing the country's own continent should therefore keep the correct answer from appearing twice. I still need to confirm that in the database code. The list must still accept add and hold at least three entries, because options.get(3) is read. checkAnswer matches ignoring case, but the highlight uses exact equals, so continent strings need consistent casing. Some comments here still say "code", so they need a look. A test should check three things. Picking the country's continent counts as correct. The four options contain that continent exactly once. The matching button turns green after a wrong pick.